The profile-completion screen for "my info" talks to the server through an HTTP client whose classes and methods have meaningless names (b_2, c_2.a_2, com.a.a.d.d, and calls like .a(...)). That makes the request code very hard to read, review or maintain. The app should instead use the xUtils HTTP library under its real package and API names, for both the user-info fetch and the nickname update. The same endpoints, encrypted parameters, POST method and callbacks must be kept, so the screen behaves exactly as it does now. The other screens that make these calls are being moved over to xUtils in the same way.

On this activity, two places make network calls. The first is the user-info fetch, which posts an encrypted "uid" to the get_userinfo endpoint with PerfectMyInfoHttpCallback. The second is the save, which posts encrypted "uid" and "unick" to updateinfo with PerfectMyInfoSaveHttpCallback. Both build a com.a.a.d.d parameter object, fill it through a(...), create a b_2 client and call a(c_2.a_2.POST, url, params, callback). The names say nothing about what they do. The call shapes line up with xUtils: a RequestParams object, addBodyParameter, HttpUtils.send, and HttpRequest.HttpMethod.POST. So I map each call one for one to that API rather than wrapping the unclear types in a helper of my own.

I keep every key name, URL, encryption call, progress dialog call and callback instance as they are, and change only the client and parameter types. addBodyParameter matches the current behaviour, since these are POST form fields. I use the fully qualified RequestParams name here, as most of the sibling activities do. That avoids a new import while keeping the two import lines for HttpUtils and HttpRequest.

The callback classes probably extend the old callback base type. They will need to move to the xUtils RequestCallBack, or send will not accept them. That still needs a look, along with the other activities that use these calls and the removal of the old library once nothing references it. A check should confirm that both requests still go out as POST with the encrypted fields under the same names. It should also confirm that the nickname is trimmed before encryption, and that both callbacks still receive the response body as before.